The app's foreground and background tracking depends on a custom event bus wrapper and a separate status holder. New cards, usage controllers and tests subscribe through the standard greenrobot EventBus and read foreground state from the cached preferences. Broadcasts and state written by the old pair never reach them, so foreground changes must go through those two instead.

SApplication counts started activities in its lifecycle callbacks. When the count reaches 1 without a configuration change, it posts VpnStatusEvent(true) through AppEventBus.getDefault() and calls AppStatus.setInFront(true). When the count falls back to 0 it does the reverse with false. The rest of the code now subscribes with EventBus.getDefault() and reads LocalCachePrefs.isInFront(). Anything the wrapper posts or stores is probably invisible to those readers, which is the gap.

The fix is to post directly on org.greenrobot.eventbus.EventBus and call LocalCachePrefs.setInFront, without keeping a shim in between. The configChanging guard stays the same, so a rotation still sends no spurious background event. Remaining users of AppEventBus and AppStatus elsewhere still need a look. A test should build and set up an activity, check that isInFront is true, then pause and stop it and check that it is false. A registered subscriber should see exactly true followed by false.